Several query methods on the book holdings repository have parameter names that say nothing, such as param1, param3, flag and param5. The Javadoc @param tags repeat those names. To learn what each argument means, a reader has to trace the positional placeholders through the native SQL. That makes it easy to pass the shelf filter where the library (fonds) id belongs, or to pass a title where an ISBN belongs. Every parameter and its doc tag should say what it filters on. Query behaviour and results must stay exactly the same.

Each of these methods binds by position: the native SQL uses ?1, ?2 and so on, so the Java parameter names only help a reader. In initBookDetailsList, ?1 is matched against the concatenated book name, author and publisher. ?3 is matched against bd.isbn. ?4 chooses between actual_shelf_id being set and being null. The fifth argument is probably the fonds id, judging by the sibling queries and the service that calls this. countByActualLocation compares ?1 to fonds_id and ?2 to actual_location, and countByShelfId compares ?1 to actual_shelf_id. In initBookDetailsSearch, the first argument is already named fondsId and ?3 is already named status, but the second argument, the search pattern, is still param2. The names I pick are search, isbn, isShelf, fondsId, actualLocation and shelfId, and each comes straight from the column or expression its placeholder hits.

The code suggests a bigger alternative: switch to named parameters with @Param and :name placeholders. I am not doing that. It would rewrite every long SQL string, and a typo there only fails at runtime. A plain rename keeps the query text byte-for-byte identical, so the binding order cannot change. Because binding is positional, I have to keep the parameter order exactly as it is and change only the identifiers and the matching Javadoc tags.

Nearby code should get the same treatment. On the service interface, initBookDetailsList still calls its first argument title, although it is the combined search string. initBookDetailsSearch calls its status filter isShelf, even though ?3 selects among correct, wrong shelf, wrong order and no location, not a shelf flag. I will rename those in the service interface and the implementation too. The other repositories use the same paramN style, and their positional queries probably deserve the same fix.

A test cannot catch a rename directly. The important checks are that the project compiles and that callers still pass arguments in the same order. A useful regression test calls initBookDetailsList and initBookDetailsSearch with each filter set in turn, including isShelf 1 against another value and each status value. It then asserts the same rows come back as before, which proves the order was not disturbed.